When a form can't be found, the form view holder shows the "form unavailable" toast and then tries to abort a form that doesn't exist. It should instead just show the form as aborted. Separately, a stored RECEIVED message state should leave the form as refreshForm displayed it, the same as READ does, rather than overwriting its state.

In the click handling, the null-form branch logs a warning, shows the toast, and then calls abortForm(form) with the very form it just found to be null. Whatever abortForm does with that argument, it is fed nothing. What the user needs here is only to see the form marked aborted. So I call showFormStatus(Form.FormStatus.ABORTED) directly. That touches only the display and needs no form object. I leave the closed-dialog branch as it is, since it has a real form and a real dialog.

In the message-state path, a stored READ ordinal returns early so that applyMessageState does not override what refreshForm showed. RECEIVED should behave the same, but today it falls through and the state and accessibility update runs. I add RECEIVED to that early return. Tests should check three things: a missing form shows ABORTED without throwing, a stored RECEIVED leaves the view unchanged, and other states still reach applyMessageState.